In the medal/insignia list, the experience-card count and the "send out" control sometimes go missing on rows that should show them. This happens after scrolling, once a row that had no count, or a count of zero, is reused for another item. Each row should show the count and the send-out control based only on its own item.

In the adapter's getView, the bind logic sets medal_send_num to GONE when vo.getNums() is empty. It also sets medal_send_out to GONE and the text to "无" when the count parses to 0. Neither view is ever set back to VISIBLE. Because the ViewHolder rows are recycled, a view hidden for one item stays hidden when the row is bound to an item that has a nonzero count. That is the stale-state bug.

The fix that fits the existing structure is to pair every hide with a show in the opposite branch. That means making medal_send_num visible where its text is set, and adding an else that makes medal_send_out visible. Resetting both views once at the top would also work, but explicit branches keep each view's rule in one place, so I'll also correct the comment that describes the bug. A zero count still shows "无" with the number visible. The empty-then-parse check stays the same; a non-numeric count would still throw in Integer.parseInt. A test should bind empty, then "0", then "3" through the same recycled row, and check both views each time.